When a download is triggered from a screen other than the music player, such as the batch download list, and the server replies that the user isn't logged in, the app crashes instead of showing the login prompt. Deleting a download also rewrites its stored state just before it is cancelled. Both flows should behave correctly from any screen.

In DownLoadUtils, the response handler shows the not-logged-in dialog when entity.code is 2 by casting the context to MusicActivity. That only holds when the player created the helper. The batch download screen (MusicListActivity) probably uses the same code, so that cast fails there. The dialog is a general "please log in" prompt, so I will cast to BaseActivity instead. I still need to confirm that showNoLoginDialog is defined on BaseActivity and that every caller passes an activity derived from it. Accepting a callback would be more flexible, but the narrower cast is the smallest correct fix.

deleteDownLoadThread first calls mDao.updateThreadState to set the row back to DownLoadTask.INIT, then sends ACTION_OVER to DownLoadService. Writing INIT to a row that is about to be torn down can probably race with a running task or make the entry look fresh to code that reads it. So the method should only send the intent, and I need to check that the service's ACTION_OVER path handles the row itself. Tests should cover the login prompt appearing from the list screen on code 2, and the DAO rows keeping correct state and being deleted by url and id.